Text styles are fetched through several different accessors: the old `typography.TypographyLocals`, `LocalTypography`, `LocalTextStyles`, and different forms of `ThemeDefaults`. The semantic label's caption and the other call sites should all resolve styles through one consistent typography path, so theming stays uniform and easier to maintain.

Right now `SemanticLabelContent` takes its style from `TypographyLocals.current.caption`, a property on the older `typography` locals. Other screens get styles in their own ways. Some read `ThemeDefaults.defaultTextStyles`, some call `ThemeDefaults.current()` or `getDefaultTextStyles()`, and some read bare properties off `ThemeDefaults.defaultShapes.current`. The target is a single form, `ThemeDefaults.defaultShapes.current` followed by a function call such as `caption()`. So here I change the import to `app.typography.ThemeDefaults` and call `caption()`. The colour from `ThemeWrappers.current.secondaryText` and the empty `semantics` modifier both stay as they are.

I am not going to keep per-file aliases or a compatibility shim for the old locals. That would leave the accessors mixed, which is exactly what this work is meant to clean up. Every other caller has to move to the same form, including the ones that already use `defaultShapes` but read styles as properties, like `title`, `note`, `bodySmall`, `display6` and `tooltip`. It still needs a check that `caption()` on the new accessor gives the same caption style the old local did. A screenshot or style test on this label should pin down that the caption style and the secondary colour are unchanged.